The review build's theater tab (tabType 18 in the saved tab config) does not open. The main screen has no page for that tab type. The theater fragment is also out of step with the current short-video, home and user-info view models, the event bus and the shared-preferences helper, so it cannot be built into the app. Its "recently watched" row stays empty even when the user has records. Reviewers need a working tab: the recent drama, the hot list and the record grid should load, "continue" should open the player, and closing the recent strip should stick.

Right now the fragment calls a set of view-model methods and observes result streams under names that no longer exist, such as requestWatchRecord, requestRecordPage, requestHotDramas, hotDramaResult and recordPageResult. It reaches the view models through two private getters, getHomeViewModel and getShortVideoViewModel, that only return the fields. It writes the hide-recent flag with SpHelper.putValue. The adapter listener overrides onFooterClick. loadRecentDramas has an empty body, so the recent row never fills even after the code decides it should show. Until all of this lines up, the fragment cannot be placed on the main screen.

I am mapping each call onto the current API instead of adding adapter shims to the view models. The short-video calls become loadPageData, loadClassifyData, loadDramaRecords and loadRank. The observed streams become rankResult, dramaRecordsResult, saveDramaRecordResult, watchRecordResult and dramaRecordByIdResult. loadDramaRecords takes a third argument, and I pass 0. I think that is the plain listing, but I still need to check what that parameter means. The two getters add nothing, so I am dropping them and using the fields directly. The preference write becomes SpHelper.putInt with the same key and the value 0. The listener override becomes onRankClick, with the same empty body. On a login event, the reload now calls homeViewModel.loadHomeData and userInfoViewModel.getUserInfo. The old code sent a home request and a user-data request, so this keeps the same intent.

There is also a logic error in onDramaIdChanged. The comment says a zero id is skipped, but the condition `dramaId == null || 0L != dramaId` lets a null id through. That sets fromRecordRefresh and asks for a record with the string "null". I am changing it to require a non-null, non-zero id. That way a stray null event cannot leave the refresh flag set for an unrelated later result.

For loadRecentDramas, I am clearing cSJRecordDataList and walking userRecordList, keeping only the records whose shortDramaId is in idList. Each kept record becomes a ShortPlayBean carrying the title, total, id, cover, status, description, type and script fields. Then I notify watchRecordAdapter. The output follows the order of userRecordList, not the order of the id list. If userRecordList is null, orEmpty gives an empty row instead of a crash. A missing shortDramaCurrent falls back to episode 1, so "continue" always has a valid episode.

Other pieces have to move with this. MainFragment's pageOf needs a branch that maps tab type 18 to this fragment. EventViewModel needs a loginStateEvent and a dramaIdEvent; the latter can simply expose the app-wide watched-drama event instead of duplicating it. The generated binding for the approval layout must expose every view the fragment touches. The player the fragment launches has to exist. The cheapest way to provide it is to make ShortVideoDetailActivity open and subclass it, so both builds share one player.

A test should run the main screen with tabType 18 against the stub server, after saving a watch record for one drama. It should wait for the short-video grid, the recent row and the hot list to fill. It should check that the recent row holds exactly that one drama and that the hot-play grid holds the first page of six. Tapping continue should start the approval player with that drama's id and saved episode index in the "drama" extra. After the no-repeat click window has passed, tapping the close button should set the recent strip to GONE.